The device model's network calls are nearly impossible to work with. Every method has a one- or two-letter name such as a, d, K, c0 or o0, and each forwards to an equally opaque method on the Retrofit service. Two of them, c0 and o0, go to service methods with different names, and only a comment warns about it. Nobody can tell which call uploads weight data, which binds a device, or which checks for an OTA update. I want the device calls, and the service they reach, named for what they do, with each call going to the service method of the same name.

Right now DeviceModel extends BaseModel and implements DeviceContract. Every override takes a RequestBody, a String or a MultipartBody. Each one calls mRepositoryManager.obtainRetrofitService(api.ApiService.class) and invokes a method with a short, unclear name. Most names match on both sides, a to a and d0 to d0. Two do not: c0 goes to the service's J, and o0 goes to q0. Both are flagged in comments so nobody "fixes" them by accident. K(String udid) and P(String yunUdidsJson) are the odd ones that take a raw string, and g takes the multipart body.

These names tell a reader nothing, and the crossed mappings make renaming risky. UserModel has the same problem, with n0 and p0 crossed against the service's o0 and n0. I plan to give every call a descriptive name and to route each contract method to the service method of the same name. That removes the crossed cases instead of documenting them. The calls become uploadWeightData, syncData, getConfigs, refreshToken, bindDevice, unbindRemoteScale, checkOtaUpdate, getDevicePdfList, uploadPhoto, getOpenAuthInfo and so on. c0 becomes updateWeightData, and its comment now records that LoginModel and UserModel use the same weight-list upload. o0 becomes getOpenAuthInfo, and its comment goes away because the names now agree.

I am pointing the models at a new Retrofit interface, ServerApi, in the app's http package. I could have kept api.ApiService and only renamed its methods, since I am renaming its postRequestN and fetchUrlN declarations anyway. But ServerApi carries the actual @POST, @GET and @Url annotations and typed BaseResponse results, and its paths are the method names. That matters here: once a method is renamed, its name is also the endpoint path. So for each of these calls I need to confirm that the name I pick matches an existing ServerApi endpoint and the backend path it stands for. A name that only looks right is not enough. The same-name rule makes a wrong guess easier to see, not impossible to make.

The string-taking calls need care. K's parameter was called udid and P's was yunUdidsJson. Their new counterparts are downloadFile and fetchUrl, and both take an @Url string on the service side. I still need to check what callers actually pass to them. If any caller hands over a device id or a JSON list, not an address, Retrofit will treat that string as a URL and the request will break. The uploadPhoto path must stay a MultipartBody. The service keeps that as its only whole-multipart method, and the model's comment about it stays. The lifecycle release method that logs through Logger is untouched.

Other code has to move with this. The contract interface needs the new method names. Its import here changes from contract.DeviceContract to api.ApiService, and how DeviceContract then resolves still needs a look. UserModel and LoginModel get the same treatment, and UserModel loses its note about crossed names. Every presenter that calls the old letters has to be updated too. There are probably many call sites, and the compiler will catch each missed one.

A test should pin down the routing for each contract method. It should mock the repository manager, return a stub ServerApi, call the model method, and verify that exactly the same-named service method ran with the same argument. This matters most for updateWeightData and getOpenAuthInfo, which used to be crossed, and for fetchUrl and downloadFile, whose string must pass through unchanged.